In the user-info screen, the feature grid shows repeated entries after the list is rebuilt. Also, tapping "我的主页" or "我的电签" while logged out shows the "please log in" toast but still opens the page. Logged-out users should see only the toast, and each entry should appear once.

The setup code builds the display items (single_add, single_sousuo, act_create, jifenshangcheng and others) and appends them to userdatas in display order. It never empties the list first. If this code runs again on the same fragment instance, for example when the view is recreated, every item is appended a second time and the grid shows duplicates. I'll clear userdatas right before the adds. Guarding with an "already filled" check would also work, but clearing always gives the same order and contents.

In the click handler, the "我的主页" and "我的电签" branches test whether Const.gz_userinfo.id is empty and show a toast. Execution then falls through anyway. One branch starts Gerenzhuye_main_activity with an empty uid, and the other opens the elesign web page. Returning right after the toast fixes both. Tests should check that a logged-out tap shows only the toast and starts no activity. They should also check that rebuilding the list twice leaves each entry in it exactly once.